The notification-center text item binding, ItemNotificarionCenterContentTextBinding, refers to its layout and its content TextView by raw integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource once IDs are regenerated. The binding should refer to its layout and view through the generated R references, like the other item bindings, and behave exactly as before.

Right now inflate passes the literal 2131427578 to the inflater. It passes 2131233190 both to ViewBindings.findChildViewById and to getResourceName in the NullPointerException thrown when the TextView is missing. When the child is found, the root is cast to ConstraintLayout and wrapped with it. None of that logic needs to change. The problem is only the magic numbers. They are opaque, they duplicate the view ID in two places, and they break whenever resource IDs shift.

I'm importing com.lanvavio.zenvovan.R and using R.layout.item_notificarion_center_content_text and R.id.item_notificarion_center_content_text_content_text. The same R.id reference has to go into both the lookup and the error message so they can't drift apart. I'm keeping the misspelled "notificarion" so it matches the binding's own name. I also need to confirm that these resource names exist in the layout XML.

A test should inflate the layout and check that the binding holds the TextView. It should also check that a layout missing that ID throws an exception whose message names the resource.